SpinnerPainter's third constructor parameter has the type alias lq3, an unclear name. It is actually Compose's InteractionSource, and the alias's own doc comment calls that a guess. The parameter should use the real type, so readers and tools see what it is without a lookup.

Right now the file of aliases maps lq3 to androidx.compose.foundation.interaction.InteractionSource. Its doc comment says the node's interaction source fades the outline on press, and it marks this as a guess because the constructor's third argument is read by nothing else. SpinnerPainter declares that argument as brush: lq3. The alias adds no meaning beyond the Compose type. Its name hides the type, and the "guess" wording makes it look less certain than it is. I drop the alias and its comment, and I give SpinnerPainter's brush parameter the type InteractionSource with an explicit import.

I keep the parameter name brush. Renaming it is a separate question, and call sites may use named arguments. Before deleting lq3 I still need to search the project for any other reference to it, since a leftover use would stop compiling. The PressStart and PressRelease aliases stay; they cover the press interactions. The change is only a type spelling, so behaviour is the same. Building is the real check, and no new test is needed.